The ticket summary screen no longer builds, because the APIs it uses have been renamed. The ticket-detail binding now comes from a different generated module and exposes its summary view under a new name, and the trip view model's method and the order's via field have new names. The screen needs to compile again and keep working as before: clickable links in the summary text, and the trip saved for non-empty tickets.

Right now TimetableTicketSummaryActivity imports databinding.TicketDetailBinding, casts its binding to that type, and reads summaryText to make the links clickable with TimetableTicketSummaryCallbacks. When the ticket is not empty and the order has a trip, it calls tripViewModel.setTripTargetWorker with viewModel.order.viaList. All four of those names have moved. The ticket-options activity is going through the same migration: its binding now comes from app.databinding under a numbered name, imported with an alias. So I'll do the same here and import app.databinding.TicketDetailBinding4 as TicketDetailBinding. That keeps the cast and the rest of the file as they are.

The other edits are renames at the call sites. The summary view is now summary. The trip call becomes saveTrip(trip, viewModel.order.via, null), with the same argument order and the same null third argument. I still need to check that via has the same type as viaList and that saveTrip behaves the same way. The summary view stays nullable, so the null-safe let is still needed. A test should check that the links in the summary are clickable and that the trip is saved only when emptyTicket is false and a trip exists.